The Koin module definitions get their root scope qualifier from `ScopeRegistry.e`, an opaque name that doesn't say what it is. Point these singleton and factory definitions at Koin's real root scope qualifier by its proper name, so the module setup reads clearly and stays correct.

Right now the singleton-registration lambda in KoinModuleLambda sets every definition's scope qualifier to `ScopeRegistry.e`. The comment there says all of those definitions share that qualifier along with Kind.Singleton. The name `e` is unclear. What these definitions want is the root scope qualifier that `ScopeRegistry` exposes as `rootScopeQualifier`, so I am switching to that name. Koin probably restricts its visibility, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing KoinInternalApi opt-in for the reference to compile.

The same swap is needed in the banner-list module lambdas, where the router, view-model and manager BeanDefinitions also use `ScopeRegistry.e`, and probably in other module files too. I will check that every use is changed. A test should resolve a few definitions from the root scope, including Json.Default under httpClientKxsJson, and confirm that singletons come back as the same instance each time.